Peer-creation tracing in our fragments goes through a different helper in each class: ActivityUtil.startTrace here, and FragmentUtils, Tracing, FrameworkUtils, PeerSupport and FragmentHelpers elsewhere. All of these wrap the same component and peer creation. Route them through one shared tracing entry point so they stay consistent and easier to maintain.

SettingsFragment opens a TraceScope around createComponent with ActivityUtil.startTrace(333, SettingsFragment.class, "CreateComponent"). It opens another around the cast to FragmentComponent and peer setup with id 334 and "CreatePeer". The other fragment classes do the same thing, each through its own helper. Each call takes a numeric id, the fragment class and a label. I'm replacing both calls here with the shared vlh.aP. I'm picking aP because it takes the same id, class and label arguments, which the other fragments now use for their CreateComponent/CreatePeer spans. That makes this a drop-in change that keeps the ids and labels exactly as they are.

The try/finally closing and the ClassCastException-to-IllegalStateException handling stay the same. I still need to check that ActivityUtil.startTrace has no remaining callers before anything about it changes. A test should confirm that the traces are still opened and closed with ids 333 and 334 and the same labels. It should also confirm that the missing-entry-point error is still raised.